The download task in VideoDownloadTask fetches the notification service from the context in three separate places: when it starts, on every progress update, and when it finishes. The progress path runs repeatedly and casts the result inline each time. I want the task to get the notification manager once and reuse it for its whole life. That keeps the repeated progress path lean and the code easier to read.

Right now onPreExecute looks up the NotificationManager from context.getSystemService into a local variable and uses it to create the channel on SDK 26 and above. onProgressUpdate and onPostExecute then each do the same lookup again, with an inline cast, before calling notify. onProgressUpdate fires on every published progress value, so this lookup and cast repeat throughout the download for no benefit. The manager is the same object each time, so I'll hold it in a field. It is also the same object the channel was registered on.

I'll turn the local in onPreExecute into a field assignment, keeping the declaration next to the notification builder field. The other two callbacks then call manager.notify directly. I'm not initialising it in the constructor because the idle no-op constructor probably has no context to use. onPreExecute is already where the notification builder gets set up, so the manager is in place before any progress or post-execute callback on a task that actually executes. I should still check that nothing calls those callbacks on an idle task, where the field would be null. That was already true of notification itself, so the risk doesn't change. Nothing outside this class needs to change. A quick test should confirm that progress and completion notifications still post under the same id, with the expected progress values and the done or failed text.